The shared seiya library has been reorganised: its helper package, its preference, JSON and logging helpers, and several application fields now go by different names. The session helper class that handles login, push tokens and app flags still targets the old API, so the app no longer builds. It needs to work against the current library. It must behave exactly as before, with the same preference keys, defaults and null or empty checks, so that users already logged in stay logged in and stored push data survives an upgrade.

This class extends the library's old phone helper so it can use its static preference accessors. It has three groups of methods. cacheUser and removeUser write or clear the login session ("LOGIN_SESSION_ID", "LOGIN_TIME", CACHE_KEY_USER_INFO) and then refresh the logger's basic info. The getui helpers store the client cid and the payload. The last group covers the message count, the push flag and a "ruhang"-named preference file that holds the "athena running" flag. Every one of these calls goes through names the library no longer has: the utils package, PhoneUtils, JSONUtils, QijiLogger, getPreferences, getEditor, toString/toObject and resetBasicInfo. Of the fields it sets on PalaceApplication, loginTime, sid and clientToken have also been renamed.

The cause is only the library rename. It is not a change in behaviour. My plan is to re-point each call at its new counterpart. Imports move to the util package and the class now extends PrefsUtils. getPreferences(context) becomes getAppPrefs(context), and the named form getPreferences(c, "ruhang") becomes getPrefs(c, "ruhang"). getEditor becomes edit2. JSONUtils.toString and toObject become JsonUtils.toJson and fromJson, and QijiLogger.resetBasicInfo becomes LogReporter.buildDeviceInfo. On the application object, the login timestamp goes into lastActiveTime, the session token into token, and the getui cid into sessionKey. That last name is unclear for a push cid, but it is the field the application now exposes, so I will follow it and not invent a new one.

I could keep the old method names as thin private wrappers in this class and leave the bodies alone. The sibling cache helper and the activities are being moved to the new names directly, though, so wrappers here would leave one class speaking a dialect nobody else uses. A direct rename keeps the code base consistent and keeps each call readable against the library.

Compatibility matters more than the names. I am keeping every preference key string exactly as it is: CACHE_KEY_USER_INFO, "LOGIN_TIME", "LOGIN_SESSION_ID", "GETUI_CLIENT_TOKEN", "GETUI_PAYLOAD", CACHE_MESSAGE_COUNT, "umeng_auto_push" and "athena running" in the "ruhang" file. Existing installs should then read their old data. Two things still need a look. I need to confirm that getAppPrefs opens the same default preference file the old accessor did. I also need to confirm that JsonUtils.fromJson can parse a UserData string written by the old serializer, because otherwise a logged-in user would read back null or garbage after upgrading. The defaults stay the same: true for the push flag, "" for the payload, null for the getui token and 0 for the count. The guards against an empty cid or payload also stay, as does removeUser setting userId to -1 and clearing the token before it refreshes device info.

Other code moves with this. CacheUtils switches to PrefsUtils.getAppPrefs and edit2, and activities move to JsonUtils, ToastUtils.showShort and the renamed BaseActivity members application2 and extras2. Any other reader of loginTime, sid or clientToken on PalaceApplication has to be found and renamed too, along with the comments that mention the old helper names.

A test should cover the round trip. cacheUser with a token should leave token and lastActiveTime set and make getUserData return an equal UserData. removeUser should make getUserData return null, with userId at -1 and token null. cacheGeTuiClientToken with an empty string must leave an earlier token untouched, and cacheGetuiPayLoad with an empty string must leave an earlier payload untouched. The defaults should be pinned, and runApp followed by stopApp should flip isAppRunning from true back to false. Ideally the suite also seeds preferences written by the old code and checks that they still read back.